Tapping a song row on the Songs page, in a playlist, or on an album, artist or genre screen does nothing. Rows are placeholders waiting on player work. A tap should play that list starting from the tapped song, the way users expect a music library to behave.

Right now SongsView's row click calls onAction with an empty lambda. PlaylistSongsView passes a trailing click lambda that does nothing. SongListScreen hands SongItem an empty block. Each spot carries a comment saying playback "joins with the player issue". The infrastructure for the list-from-song action probably now exists as a shared component, ScrollToSelected in app.ui.components. Each screen should build that action from the context, the ordered list of songs it is displaying, and the tapped song.

I pass the exact list each screen shows. That is `sorted` on the Songs page, `playlist.songIds` for playlists, and `ids` for album, artist and genre screens, so play order matches what the user sees. SongsView still routes through onAction, because the caller owns the loading/click handling. I just hand it the real action instead of a no-op, and update its doc comment. The other screens pass the action straight as onClick. A test should check that tapping the Nth row starts playback at that song, with the screen's order as the queue.